The follow-list view model shows its summary-count error message through the `toast()` extension imported from `com.talvidor.core.utils`. Other screens in the module call `ToastHelper.showToast`. This one should use the same helper, so error toasts are raised one way across the module, while keeping its current error behaviour.

Right now `FollowListV2ViewModel` builds `SummaryCountV2Model` lazily. Its error callback calls `m.toast()` through the extension imported from `com.talvidor.core.utils`, then sets `summaryLiveData` to an empty `DirectionCountBean`, so observers can reset the view. Other parts of the module raise toasts through `ToastHelper.showToast`, for example the enterprise detail and QA fragments and the top news label editor, which moves away from `ToastUtil`. This file is the odd one out.

The fix is to replace the extension import with `ToastHelper` and call `ToastHelper.showToast(m)`. The empty-bean emission after the toast stays where it is, since the view depends on it to reset. I am not adding a local wrapper, because the other call sites already call the helper directly. Whether `ToastHelper.showToast` accepts the same message type as `toast()` needs a check. If `m` can be null or empty, I also need to confirm the helper handles it. A test should confirm that an error still produces one toast and that `summaryLiveData` then holds an empty `DirectionCountBean`.